The figures pager and the zoomable image screens keep their data only in a field set by the factory method. When Android recreates these fragments, for example after a configuration change or after the process is restored, that field comes back null and the screen crashes or shows nothing. Both fragments should rebuild their state from what the system retains, so figures and zoomed images survive recreation the way the rest of the article media screens do.

Today `FiguresPagerFragment.newInstance` assigns `mTransferModel` directly on the new instance. `onCreateView` then relies on that field for the pager adapter. The framework recreates fragments through the no-arg constructor and restores only the arguments bundle, so after recreation the field is null. The fix is to put everything into arguments in `newInstance` and rebuild `mTransferModel` at the top of `onCreateView`. I considered making `FiguresPagerTransferModel` itself Parcelable, but storing its three parts separately is enough. The article media model can go in as a Parcelable under the key the base fragment already uses, `ArticleMediaBaseFragment.ARG_ARTICLE_DETAIL_MEDIA_TRANSFER_MODEL`. The image list goes in as a Serializable `ArrayList`, and the selected index as an int. That makes `ImageBean` Serializable a requirement, which I still need to confirm. Copying into a new `ArrayList` means any `List` implementation the caller passes still works. Reading it back needs an unchecked cast.

`ZoomableImageFragment` has the same problem with `mNavigationModel`, so it gets the same treatment. The navigation model is stored as a Serializable argument and read into a local in `onCreateView`, which means `ZoomableImageNavigationModel` must be Serializable too. A test should recreate each fragment, for instance with a Robolectric scenario, and confirm that the pager opens on the selected index with all images. It should also confirm that the zoomable image keeps its title and file path.